The gold ticket's static field is named `block`, but a ticket is an item, not a block. Anyone reading the chef's temptation goal or the tests is misled. Callers should reference it as `TicketGoldItem.item`. The registry name "ticket_gold" and the behaviour must stay exactly as they are.

`TicketGoldItem` holds a plain `Item`, built with `Item.Properties` in `ItemGroup.field_78026_f` and registered as "ticket_gold". The field is still called `block`, which is probably a leftover from a template. `initElements` adds it to `elements.items` through a supplier returning that field, and `ChefEntity` passes it to `Ingredient.func_199804_a` for its priority-1 `TemptGoal`. The wrong name is the only problem. I could leave a deprecated `block` alias next to the new field, but that would keep the misleading name in use. The ticket's references are few, so a clean rename is better.

Everything that reads `TicketGoldItem.block` has to switch to `item`. That includes `ChefEntity`'s goal setup and the comment above it, plus `ButlerAndChefTest`. Any other element that refers to the ticket still needs a look before I rename. The test should go on asserting that the chef's first goal tempts with the ticket and not with `Items.field_151103_aS`. It should also check that the registry name is still "dogmod:ticket_gold".